The player view exposes the current source of a window through a method called getPlayerSource2. Every fragment and helper that needs a window's source calls it: the alarm-message playback screen, the device, cloud and local-file playback screens, the linkage video view, the cover manager and the playback manager. The "2" suffix is a leftover that says nothing about what the method does. It should be called getPlayerSource, and every caller should move to that name with no change in behaviour. That makes the player API easier to read and removes a confusing second name.

The alarm-message playback fragment reads the window's source in several places through videoView.getPlayerSource2. It does this in the seek handler, in onToolBarProgress, in onBufferEnd and in onPlayFinished, where a CloudRecordSource has its speed reset to 0. It also does it on the password-error path, in the serial/token comparison and in updatePasswordAndPlay. Most call sites null-check or type-check the returned Matchable and then cast it to CloudRecordSource, SecureSource or a similar type, while onBufferEnd passes it straight to applyRecordToPlayer. All of that is fine. Only the method name is the problem.

The fix is a plain rename at every call site to getPlayerSource. The argument stays the same: sometimes the windowId passed into the callback, sometimes getWindowId(). I keep that choice exactly as it is, even where the two might differ, because this change should not alter which window gets queried. I also leave untouched the unchecked cast to SecureSource in the token comparison and the instanceof checks around CloudRecordSource.

Keeping the old name as a deprecated alias would avoid touching callers, but it leaves two names for one operation, and that duplication is the complaint. So every caller moves together. That includes the other classes that call it: PlaybackFragment, LinkageVideoFragment, FilePlaybackFragment, AbilityCoverManager, PlaybackFragment2, PlayBackManager.isPlaybackWindow and BasePlaybackFragment.playVideo. A comment in playVideo names the method, so it gets updated too. The video view class also has to expose the method under the new name. I still need to check whether a getPlayerSource already exists there with a different signature or return type, since that could clash with the renamed method or turn calls into overloads. A project-wide search for any remaining getPlayerSource2 references should come last.

Behaviour should stay identical, so tests should check that the renamed method returns the same source the old one did for a given window. They should also check that the null and wrong-type paths still return early, for example in onToolBarProgress and in the seek handler. Compiling the whole project is the main guard against a missed caller.